Calls into the document-service client in several handlers, DAOs and utility classes pass bare integer codes. Query execution gets a literal 0 for the query mode. Config value types come from `Type.getTypeString(2)` and `Type.getTypeString(3)`. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would compile and fail quietly. The codes should be written with the named constants the client library already provides, so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

Every place that reads from the repository calls `DocbaseUtils.executeQuery(session, query, 0)`. In the service definition handler, config parameter types are recorded with `Type.getTypeString(2)` when `ACTIVITY_ID` holds an activity name, and with `Type.getTypeString(3)` when it holds an object id. `DocbaseConfigUtils` sets up its static `ID` the same way, from `Type.getTypeString(3)`. The 0 is the read-query mode, 2 is the string type and 3 is the id type. Nothing in the code says so, which makes the name-versus-id switch in the service definition handler hard to check.

I will use the library's own names. The query mode becomes `IDfQuery.DF_READ_QUERY`, which needs an import of `com.seldevia.fc.client.IDfQuery` in each file. The type codes become `Type.STRING` and `Type.IDF_ID`. I am reusing existing constants rather than adding local ones, because local copies could drift from the library. This only holds if those constants really equal 0, 2 and 3. I will check their definitions before swapping anything, since a mismatch would change behaviour with no compile error. `Type.getTypeString(-6)` for `MODULE_NAME` in `DocbaseConfigUtils` stays as it is for now. I do not yet know which named constant matches -6, and I will not guess.

The same literal shows up in many files: the notification handler, the process-data handler, both model DAOs, `ModelUtils` and others. I will search the whole project for `executeQuery(` with a 0 argument and for `getTypeString(` with numeric arguments, so that none are left. Because behaviour should not change, the useful tests pin values. One test should assert that the type strings written for `ACTIVITY_ID` are still the same text as before for both the name and the id cases. Another should assert that the read query path still returns the same rows as before.